The login test for the phone area picker (areaPickerListsTheCodesOfTheOnlineData) is heavy and fragile. To get the online data's ct_code_config into the app, it installs an OkHttp interceptor that fakes HTTP replies. It launches CCMain, toggles the Wi-Fi connectivity broadcast, and polls with sleeps until the code list fills. It then has to undo global state by hand. Rewrite the test to feed the online data through the project's in-process online data server instead. It should still prove that the SMS login page's area picker lists the supplied codes, starting with 日本 / +81.

Today the test reaches the area code list in a roundabout way. It builds a JSON body holding ct_code_config at version "3" with two entries, 日本/81 and 新加坡/65. It then uses HttpClient2.setOkHttpConfigurer to add an interceptor. That interceptor answers requests to ApiConstants.ONLINE_DATA_PATH with that body and answers everything else with "{}". After that it starts CCMain, sets the user-agreement flag, and clears the active network. Next it sends CONNECTIVITY_ACTION, reports a connected Wi-Fi network, and sends the broadcast again. Finally it loops up to 60 times, sleeping 50 ms and idling the main looper, until CTCodeConfigHelper.getCTCodeList() is no longer empty. Only then does it open LoginActivity through openWithAgreement.

This leans on a lot of indirection. It depends on CCMain reacting to a connectivity change, on a real background fetch finishing inside a time budget, and on the interceptor path matching exactly. The cleanup has to restore the agreement flag, restore the Picasso image cache configurer, and tear down CCMain. A wrong step leaks into later tests, and the sleep loop makes the test slow and timing dependent.

The project has OnlineDataManager and OnlineDataServer, and OnlineDataServer.fetch seems to take a config key, a version and the data array. I plan to call OnlineDataServer.fetch(OnlineDataManager.CT_CODE_CONFIG, "3", …) with the same two entries. That keeps the test's inputs identical while skipping the HTTP layer and the connectivity dance. Before relying on it, I still need to check what fetch does. It must store the data where CTCodeConfigHelper, and so SelectCTCodeActivity, reads it, and it must do so synchronously or on the main looper that Robolectric drives. If it only queues the data for a later request, the picker could open empty. I could keep the interceptor and only drop the broadcasts. That would still need CCMain or some other caller to trigger the request, though, and it would keep the global configurer swap. The server helper is the narrower choice.

With CCMain gone, the test only needs openWithAgreement, and controller is assigned before the try block. The finally block can then call controller.pause().stop().destroy() without a null check. I also drop the explicit AppConfig.setIsUserAgreeAgreementInAppStart calls. Removing the false reset assumes that openWithAgreement, or setup elsewhere in this class, already keeps the agreement setting from leaking into the next test. I need to check that. The old comment about settings outliving the application made this a real concern. One open question is whether stored online data persists between tests. If it does, OnlineDataServer or the test setup probably needs a reset, and I should confirm that one exists.

The imports follow from this. Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the okhttp3 classes, HttpClient2, ApiConstants, PicassoImageLoader, CCMain and CTCodeConfigHelper are no longer needed. OnlineDataManager and OnlineDataServer come in. I also need to check whether shadowOf, ShadowLooper and RuntimeEnvironment are still used by other tests in this class before touching their imports. The doc comment should drop the line about the interceptor and placeholder hosts.

The assertions stay as they are. The test clicks layout_country_select on the PhoneSmsLoginFragment page and opens SelectCTCodeActivity. It then checks that the first entry shows "日本" in tv_ct_name and "+81" in tv_ct_code. That pins the behaviour that matters: codes delivered as online data end up, in order and with the "+" prefix, in the SMS page's area picker.